The growth record list for a student does not page correctly. The presenter requests records by offset in steps of 5, but the list does not use that page size. As a result, scrolling to the end does not reliably show the remaining records followed by the "没有更多了" end footer. Records should be listed five at a time, with the rest loaded when the scroll stops at the footer.

In GrowthRecordActivity, the list is set up with a view holder, and initData is called before refresh. The page size on mSrcv is never set, even though the presenter fetches by offset in steps of 5. The list's idea of a full page probably differs from what the server returns, so it can misjudge when to load more or when to show the end. The fix is to call setPageSize(5) on the list so it matches the presenter. The alternative is changing the presenter's step, but the step is what the server requests by offset, so I leave it alone.

To test this, six records are created, so the first page holds five plus a footer. The stopped scroll is simulated by calling the list's scroll listeners. Two other tests already have a loop like this inlined, one scrolling by 0 rather than 10, so I move it into a shared static helper on ModuleTest, scrollStopsAtTheEnd, and have those tests use it. The new test checks three things. Row 4 is 记录2, the newest-first ordering. After the scroll, row 5 is 记录1. Row 6 is the "没有更多了" footer.